The low-density settings test confirms that the low-model preferences exist, but it never confirms that the settings list is actually laid out and visible. The test should also prove the list renders with a real height once pending main-looper work has run, so that a blank screen cannot still pass.

Right now lowDensityScreensGetTheLowModelSettings opens the SettingsFragment and checks only the preference tree. VIBRATION_SETTING must be missing and NUMBER_FORMAT must be present. findPreference can succeed while the list view has not been laid out at all, so a fragment that shows nothing would still pass. I'll idle the main looper first, so queued layout and posted work actually runs under Robolectric. Then I'll assert that the view's android.R.id.list has a height greater than zero. That needs a new static import of assertTrue.

I'm checking height rather than only that the view exists, because an unmeasured or empty list can exist with zero height. The Start helper is changing too. It now pauses the previous activity's controller before setting up the next one, idles the looper, and waits via Keypad.idle before reading the display. Tests that check rendered state probably all need the looper drained like this.